The accept-button listener for the received game request dialog does not line up with the dialog. It calls an accept handler name the dialog does not declare, and its constructor demands an unclear, overly narrow timer type. Accepting a request must reach the real handler, which stops the countdown.

Today RequestDialogClickListener stores a plain CountDownTimer, but its constructor asks for a type named ReceivedGameRequestDialog$onCreateDialog$1$countDownTimer$1, which is unclear. Its onClick calls ReceivedGameRequestDialog.onAcceptClick. The dialog only declares onAcceptClicked, and that method is private, so the call cannot resolve. I plan to use the existing name rather than add an onAcceptClick alias, so the accept path has one name. I also need to drop private from onAcceptClicked, and from onRejectClicked, which DialogClickListener calls. Taking CountDownTimer in the constructor matches the field and the handler's parameter, and any timer subclass still fits. The class comment needs the new name too.

Package-private access only works if these listeners share the dialog's package, so I should check that. onCreateDialog now wires its buttons with lambdas, so callers of this class still need a look. A test should pin down three things. Accept cancels the timer before invoking function, so onFinish cannot also send RejectGame. A null function fails. The dialog is then cancelled.